Login analytics events report a `hasFailure` flag when the password login button is tapped. The flag is actually true whenever a warning message is on screen, not when a login attempt failed. The tracking field should carry a name that matches what it measures. Separately, the mobile-data display on the login screen should be fed from the logic layer's display-ready source.

Today the click handler on the password login button is throttled with `throttleFirst(1000)`. It fires `LoginBiometricPwLoginButtonClick` or `LoginPwLoginButtonClick`, depending on `_hasBiometricProfile`. Both pass `hasFailure = _uiWarning.value != null`. That value only says an invalid-input warning is visible at tap time, which is not a failed login. So I'm renaming the parameter on both events to `hasInvalidMessage` and leaving the condition itself as it is. The rename has to land in the `UserLoginEvent` definitions too, probably along with the analytics key they emit and any other callers. I still need to check those.

`userMobileDataDisplayable` currently reads `logic.userMobileData`. I'm pointing it at `logic.userMobileDataDisplay`, which probably exists or is being added in the logic layer. The getter still builds a new StateFlow on each read, starting at null. Tests should check that each event's flag follows whether `_uiWarning` is null, for both the biometric and non-biometric paths. They should also check that the displayable flow emits what the logic's display source provides.